In the study task list, tapping a task's status button disables that button even when the tap starts no receive request. This happens when the task is not in the to-be-received state, or when no credit listener is set. The button then stays disabled with no way back. Only taps that actually start a receive should lock the button.

In the click handler, `status.setEnabled(false)` runs right after the click-tracking block. That is before the checks for `items.taskStatus` equal to "TASK_STATUS_TO_BE_RECEIVED" and for `mIStudyTaskCreditGet != null`. According to the comments, re-enabling happens only when the receive request fails. A tap that fails either condition therefore disables the button, sends no request, and has nothing to turn it back on. The button stays dead until something rebinds it.

I'll move the disable into the branch where `mIStudyTaskCreditGet` is non-null, just before `showDialog()` and `getTaskReceiveTaskCredit`. That way it only guards against a duplicate receive. The success path presumably refreshes the item, but that still needs a check. A test should show three things: the button stays enabled for other task statuses, it stays enabled when there is no credit listener, and a failed receive re-enables it.